Data requests mishandle two kinds of response. A reply with no body, such as a 204 after a DELETE or a 304, should arrive as an empty body with its real status and headers instead of failing outright. A 200 whose body is cut off mid-transfer must not be reported as success with no data. Each request should also release its connections when done.

Right now `doInBackground` stores `mStatusCode` from the status line and then calls `response.getEntity().writeTo(bos)`. For 204 or 304 the entity is null, so this probably throws before `mResponseData` or the headers get filled. I will only write the entity when it exists, so a bodiless reply yields a zero-length array. In `onPostExecute`, success is currently just `statusCode == HTTP_OK`. Because the status is recorded before the body is read, a body cut short by an IOException leaves status 200 with null data, and that gets reported as success. So success must require 200 and a non-null `mResponseData`. I won't treat any 2xx as success, because 200 is the existing contract, and a 204 still reports false while passing its empty body and headers. The client's connection manager is never shut down, so I will call `shutdown()` once the try/catch ends, before returning.

`HttpFileRequest` needs the same null-entity guard in its non-200 path. It should also close its stream with try-with-resources and shut down in a finally block. Tests should cover a 204 DELETE reporting false with an empty body, a truncated 200 reporting false with null data and null headers, and a 204 file request returning null.